The download dialog's callback interface is named `DownloadListener2`. The name says nothing about its purpose and reads like a leftover duplicate. Rename it so that it clearly identifies the listener for the download dialog's choice. All implementers and users should compile against the new name.

Today `DownloadListener2` in `com.garveno.sjxyx.app` is the interface that `DownloadDialogFragment` calls back when the user picks a link, such as an APK file link. In this view, `loginListener` holds an `ApkUrlCallback` typed as that interface, and `ApkUrlCallback` implements it. The "2" suffix gives no hint of the relationship to the dialog, even though the interface's own doc comment calls it the dialog's listener. So I'm renaming it to `DownloadDialogListener`, which matches `DownloadDialogFragment`. A deprecated alias or a subinterface would keep the confusing name alive for no gain, since every user is inside the project.

This is a pure rename with no change in behaviour. The interface file moves, and several places must update their imports and declared types: here, `ApkUrlCallback`, `GameDownloadListener`, `GameDownloadController`, and the `show` parameter and `listener` field in `DownloadDialogFragment`. I'm leaving field names like `loginListener` and `downloadListener2` alone for now, so this change stays mechanical. A clean build is the main check. I should still grep for any leftover reference to the old name before building.